The setting-row layouts used by SettingActionAdapter give their background root views cryptic, layout-specific ids: the two row layouts with a "next" stub and the one without share one prefixed name, and the switch layout uses another. This makes the adapter harder to read and to extend with new row types. All setting-row layouts should expose their background root under one shared, descriptive id.

Right now each convert method in SettingActionAdapter passes a layout-specific root to setItemBg. Both convertNextStubItem and convertNoNextStubItem pass their binding's ianRootCl, and convertSwitchItem passes iasRootCl. These names are unclear and differ between layouts even though each one plays the same role: it is the view whose background depends on info.bgType. I plan to rename the root view id in each row layout to a single common id, container. The generated bindings then expose a field with the same name, and every call site reads as setItemBg(info.bgType, binding.container). I could pass binding.root instead. But the background view is probably not the outermost view in every layout, so that could paint the wrong view. An explicit id keeps that target clear.

The layout XML files need the id change, and any other code that still uses the old ids must be updated, or the build breaks on stale binding fields. That is worth a project-wide search for ianRootCl and iasRootCl. Click listeners stay on binding.root and switchView, so how clicks behave should not change. A quick check should confirm that each row type still shows the correct background for every bgType after recycling.